Confirming receipt of an order in the "my orders" list always shows "确认收货成功" once the request returns, even when the server's reply says the confirmation failed. Network failures also show nothing. The confirm button hides as soon as it is tapped, so a failed confirmation leaves it gone, and the user cannot retry. Only a real success should report success. Any failure should tell the user and bring the button back.

Right now `onResultSuccess` treats any String result as success and shows the success toast without looking at the body. `onResultFail` is empty. The tapped confirm button, kept in `selectedView`, has already been hidden by the time the reply arrives. A server-side refusal therefore looks like success, and any failure leaves the order with no button to retry. The reply is a JSON string with a code field. The other adapters and sort fragments changing alongside treat code "100" as success, so I use the same rule here. I read the code with the shared JSON helper (`JsonUtil.codeOf`) rather than parsing the string by hand.

I route a non-"100" reply into `onResultFail` so both failure paths do the same thing: show `selectedView` again and toast "确认收货失败". The list data itself still is not updated on success, and a non-String result still does nothing. I should check that `selectedView` is always set before the request goes out, so a failure cannot hit a null view.

Tests should cover three cases:
- A reply with code "100" gives the success toast and leaves the button hidden.
- Any other code gives the failure toast and the button visible again.
- A transport failure behaves the same as a non-"100" reply.